The account settings tests walk a signed-in user through the settings screens, but nothing covers deleting the account. That flow is the riskiest one here: the user ticks the notice, enters their phone number, gets an SMS code and confirms. It should check that code, wipe the local session, land on the login screen, and make the server really forget the account. A regression anywhere in that chain would go unnoticed. I want a test for the delete-account journey, run from the main screen of a signed-in user. The file's header should also say which journeys it covers, including log out.

The file's header names only J06, the invite-code skip, yet the file already drives a signed-in user around settings and ends one journey on `LoginActivity`. At the bottom sit three private helpers. `tapRow` finds a `TextView` by its text and climbs to the first ancestor with a click listener. `confirm` digs the last `DialogFragment` out of the top `FragmentActivity` and clicks a label inside the dialog's own window. `find` is a recursive walk over shown views. Delete account, J08, has no test at all.

These helpers duplicate what `AppDriver.click` already does across the other journey tests. Before I drop them, I need to check that nothing left in the file still calls `tapRow` or `confirm`. I expect the existing settings tests already go through `AppDriver.click`, which would make the helpers dead. If so, they go, along with the imports that go unused: `Activity`, `View`, `ViewGroup`, `TextView`, `DialogFragment` and `FragmentActivity`. `CheckBox` and `EditText` stay, because the new test touches those widgets directly.

The new test follows the real path rather than opening the last screen by deep link. That way every hand-off is exercised. It starts signed in with a dedicated number, 13900000008, so it doesn't collide with other tests' accounts. It records `UserPrefs.getInstance().userId`, then opens `nordaro://yiyunapp/setup/show`. From there it taps "账号与安全" to reach `AccountSafeActivity` and taps "注销账号" to reach `LogOffActivity`. It ticks the `checkbox` and presses "下一步". On `PhoneActivity` it types the number into `editText`. I give it `idle(1000)` before tapping "获取验证码", since the send button probably enables only after the input is validated. On `PhoneCodeActivity` it fills `etCode` with whatever the fake server last issued for that number, via `AppDriver.server.lastCode(phone)`, and taps "确认注销".

Deletion is a network round trip followed by a local logout. Because of that, I wait with `idle(5000)` and a condition that returns as soon as `userId` is empty, rather than guessing a fixed delay. Then I assert the id is empty and that `LoginActivity` arrives.

A cleared local session alone doesn't prove the server deleted anything; a plain logout would pass that check too. So the test must also pin the server side. Signing in again with the same phone should create a fresh account, and `AppDriver.signIn(phone)` should return a uid different from the one recorded at the start. `assertNotEquals` comes in for that. This is the assertion that separates J08 from J07.

Edge cases worth keeping in mind: the checkbox has to be set before "下一步", or the flow should refuse to move on. The code used is the one the server actually issued, so the test also covers the code being checked rather than ignored. Finally, I update the header comment so it lists J06 invite code (skip), J07 log out and J08 delete account, each starting from the main screen of a signed-in user.